The chat list screen no longer builds against the current chat repository and fragment code, so pull-to-refresh is broken. The repository's list request and response parsing are now called differently, and the fragment reads the session and share data through the view model. Refresh should load the first page again, with unchanged loading and failure behaviour.

Right now `refresh()` builds a `ChatListCoroutine` object with the repository, page 0 and a trailing null, and hands that object to `chatRepository.parseResponse`. The repository side now offers the chat list request as a lowercase `chatListCoroutine(chatRepository, page)` function, and `parseResponse` takes a block to run. So I call it inside a lambda with page 0, the same way the detail view model now calls `chatDetailByUserCoroutine` with no trailing null. I don't keep a wrapper object around the old form, since every call site is moving to the block style. The rest of `refresh()` should behave as before. Loading is sent true first. Only an `ApiResult.Success` replaces the list, so a failure leaves the previous list in place, and loading is still switched off afterwards.

The fragment reads `viewModel.userDataSource.currentUser.adminList` to work out `isAdmin`, and it collects from `viewModel.shareRepository` flows for navigation. With those constructor properties private, it can't compile. I could add dedicated state on the view model for the fragment to read instead. For now I make `shareRepository`, `chatRepository` and `userDataSource` plain public vals, which matches what the fragment is already written against.

The fragment now wraps `loadMore()` in a `viewModelScope.launch`. `loadMore()` probably becomes a suspend function, and it likely needs the same move to the block form of `parseResponse`, so I still need to check it. A test should cover three things: a successful refresh requests page 0 and replaces the list; a failed result keeps the previous list; and loading goes true, then false, in both cases.